The Drawable fields that store a sprite's size are called positionX and positionY, although the base class documents them as the size of the sprite. Code that reads them looks like it uses a screen position. They should be renamed to width and height everywhere so size code reads correctly.

In ShipWing, engineX and engineY come from lateralEngine.positionX and lateralEngine.positionY, each scaled by a fraction. The comments say what these are: 132/207 of the texture width and 111/218 of the texture height. So the values are sizes, not coordinates. The same misleading names appear in many other subclasses of Drawable, TranslatedActor and the effect classes. MediumAsteroids even needs a comment saying it stores the screen size, not a screen position. I rename the fields in Drawable itself rather than add width and height accessors on top of them. Accessors would leave two names for one value, and every reader would still meet the wrong one.

The rename has to reach every reader and writer: the Drawable subclasses, TextureRegion instances, and the effect wrappers. I still need to check for any reflection or serialized names. Behavior does not change. A test should confirm that engineX and engineY, and the pivots derived from size in other classes, come out numerically identical before and after.